The search filter view has two problems. It stops refreshing its item count once it is detached from the window and later attached again, such as when a list recycles it or a fragment re-adds it. It also crashes when a price-range filter item has a minimum or maximum that is not a number. The count should keep updating after reattach, and malformed price ranges should be skipped rather than crash the screen.

Right now the view registers itself on the default EventBus once, in its setup code, and the comment there says it unregisters in onDetachedFromWindow. Nothing registers it again, so after one detach/attach cycle the item change events no longer reach it and the count goes stale. I could move registration entirely into onAttachedToWindow, but that would change the constructor path, which I'd rather leave alone. So I keep the existing register call and override onAttachedToWindow to register again, guarded by isRegistered. On the first attach the view is already registered, and EventBus complains about double registration, so the guard is needed. The setup comment also gets updated to describe the new pairing.

In the price-range branch, both maxPrice and minPrice only pass an emptiness check before Double.parseDouble, so text like "abc" throws NumberFormatException out of the loop. I wrap just the comparison in a try/catch and `continue` on failure, so the item is neither swapped nor added, and the loop moves on. The swap for reversed bounds stays the same. Tests should check that a non-numeric bound is dropped without an exception while valid items around it are still kept, that min 50 and max 20 still give "20|50", and that a detach followed by a reattach still refreshes the count on an item change event.